The helper classes still use deprecated boxing constructors such as new Long(...) and new Integer(...). They also carry small readability problems: a cryptic variable name t for the "no expiration" argument, a redundant toString() on values that are already strings, and bare numeric validation codes. These produce compiler deprecation warnings and make the code harder to read. The cleanup must not change behaviour, including the default two-hour expiration and the -1 "not found" size.

In PIFHelper, the two-argument writeContentToFile passes a typed null Long so the overload resolves to the Long variant. That variable is named t, which says nothing about its purpose, so I'll name it noExpirationSecs. The overload disambiguation still works because the declared type stays Long. The default expiration is built with new Long(ternary), and the size sentinel is new Long(-1). Both are deprecated constructors. I'll use literals instead and let autoboxing do the work: 7200L versus Long.parseLong(strSegundos), and -1L. The ternary mixes a long literal with a primitive long from parseLong, so it stays primitive and then boxes. A non-numeric property still throws NumberFormatException inside the existing try, so the false return is unchanged.

The split loop calls parts[i].toString() on what are presumably String elements, so I can add parts[i] directly. That is probably a String[] from split, which I should confirm. The same sweep applies elsewhere. In LimitDateHelper and ControlCodeHelper I'll swap new Integer(x).toString() for Integer.toString(x) and replace 0/1/2 with named constants on DatosPago. Those constants need a look to confirm their values match. I'll also rename ell/t locals and add generics to a raw Iterator. For tests, I want to pin the 7200-second default when the property is absent, false on a non-numeric value, -1 on a missing file, and check-digit padding such as "05" and "00"→"99".